Several hooks on the game canvas are empty, so parts of the game quietly do nothing. The currency line under the inventory bag is blank. The hero's portrait is missing from the character panel. Typing an amount into the offline-idle window sends nothing. A gathered node stays selected as the hero's target. Item detail and text detail requests are dropped, and short popups never appear. The item tables for packet 2306 are never allocated, and small-screen detection always reports false. Each of these should do its real job so the affected windows and packets work end to end.

Today GameCanvas has a group of methods with no body: drawHintIcon, drawPortrait, fillColorRect, handleConfirmKey, loadItemData, removeDialog, setFrameData, showFloatingText, showItemDetail and showTextDetail. isSmallScreen is hardcoded to return false. Their parameters are named a0 to a4, so the intent has to come from the callers and from the neighbouring helpers. The L:32 action is the only one that shows its text, and it calls showView with the "Информации" title inline. L:150 goes through showTextDetail, which does nothing.

Most of these can delegate to code that already exists rather than duplicating it. showTextDetail becomes the single place that opens the info view, and case 32 calls it, so both actions behave the same. drawPortrait forwards to drawPlayerPreview, and setFrameData forwards to drawSelectedInfo, the routine that already sets a listed character's look. fillColorRect is a square, so it is BaseScreen.fillBox with equal width and height and -1 for the outline argument. showItemDetail sends S:12215&action through sender.handleServerCommand, the same request FIRE on a type-16 list makes. I prefer reuse over copies of the drawing code, because a copy would drift from the original.

drawHintIcon draws icon 10 - currency, so currency 0, 1 and 2 map to icons 10, 9 and 8. Next to the icon it prints cash, points or bonusPoints, offset 18 pixels right and 3 up so it lines up with the icon. showFloatingText draws outlined white text, horizontally centred on the hero's screen position (worldX - viewX) and just below him (worldY - viewY + 5). isSmallScreen becomes screenWidth < 240, since the windows are laid out for 240 pixels. Every layout that branches on it will now take the other path on narrow devices, so I still need to check each caller.

handleConfirmKey relies on handleNumberKey. I read a negative result as "still typing" and any non-negative result as the end of input, so inputActive is cleared then. Only a positive amount is sent, as S:1<actionCode>&<actionText>&<amount>, which means an amount of zero closes the prompt without a request. I want to confirm that handleNumberKey really returns a negative value mid-entry.

loadItemData allocates itemNames, itemPrices, itemSlots, itemLevels, itemFlags, skillIds and skillLevels with Byte.MAX_VALUE entries each. That is the most a signed count byte in 2306 can describe, so indexing by that count cannot overflow. I should check that 2904 only clears these arrays and never reallocates them to a smaller size. removeDialog resets the hero's selection when Hero.isSelected((byte) 5, node.spriteX) holds. Type 5 is probably the node target kind, and spriteX is probably what carries the node's id here. That is unclear, so it deserves a look at how 3513 fills the sprite. drawPointer and drawMenuExtras stay empty, and only their parameters get meaningful names.

Tests should pin down the following. The hint icon index and value follow the currency. An amount of zero sends nothing but still ends input, while a positive amount produces exactly the expected command string. L:32 and L:150 open the same view. The item arrays hold 127 entries. Selection is cleared only when the gathered node is the current target. isSmallScreen is true at widths 239 and below and false at 240.